The address editing screen no longer builds. It calls helpers that do not exist under the names it uses: the address service accessor, the form-field checks, the place lookups for cities and districts, and the analytics logging call. The related address dialogs and the logistics screen have the same problem. I want the screen to build and work against the current helpers and the current address service, with unchanged behaviour: the same form checks and focus, the same add, update, delete and set-default requests, the same cascading province, city and district pickers, and the same event names.

The activity handles creating and editing a delivery address. `collectForm` checks the name, phone and street fields in that order. It stops at the first bad field, gives it focus and leaves `address` untouched. `save` sends an add request in mode 1 and an update otherwise. Before the update it fires `markAsDefault`, which sends a set-default request only when the switch is on and ignores the response. `deleteAddress` shows a dialog and deletes by id. The pickers cascade: provinces load cities, and the selected city loads its counties. The problem is that every one of these paths calls something that is missing. `AddressApi.getApi()` is gone, and the interface only has `getInstance()`. The `EditTextUtils` checks, the `AddressRepository` lookups and `AnalyticsTracker.logEvent` are also not the names these helpers have now.

The fix is to point each call at the current name. Every request goes through `AddressApi.getInstance()`. The field checks become `hasText` and `validateAndFocus`. The lookups become `getChildPlaces` for a province's cities and `getDistricts` for a city's counties. Logging becomes `trackEvent`. I could add `getApi()` and the old helper names back as aliases, which would mean fewer edits. But that leaves two names for one thing, and `AddressAddDialog` already reaches the service through a third name, `getService()`. Moving every caller to the single accessor is cleaner.

For the accessor to be enough, the interface has to declare the endpoints the screens use. These are list, add, update, delete and set-default on `user_addresses`, plus the product express lookup, and `toBody` has to build the JSON request body. The district version and tree calls belong in their own interface, reached through a separate accessor that takes a provider type, and `CityListParser` should use that. `CityListParser` also calls `.D` and takes a `zw2` callback, which are unclear. Those become a plain `flatMap` and an androidx `Consumer<Boolean>`. `LogisticsDetailActivity` needs its tracking call on the order service, its `@BindView` ids filled in, and its item decoration built through the builder.

There are some edge cases to check. `validateAndFocus` may already move focus to the phone field. The activity still calls `requestFocus()` afterwards, which should be harmless, but I should confirm it does not show a second error. I also need to check that `hasText` treats whitespace the same way `checkNotEmpty` did, otherwise the rule for blank names would quietly change. `getChildPlaces` is a more general lookup than `getCities`, so I need to confirm it returns the province's cities. Both lookups can still return null, and the existing fallback to an empty list stays in place. The fallback to the first entry when nothing is selected also stays.

What must not change is the order and the outcome of the requests. In update mode the set-default request still goes out before the update and is not waited for. The add path still replaces the local address with the one the server returns when the data is non-null. The delete dialog is still dismissed on error. The event strings "fb_address_edit_delete" and "fb_address_edit_save" stay exactly as they are, and the delete event is still logged only in mode 2.

Tests should pin down the following. `collectForm` returns false and focuses the name, phone or street field, in that order, when that field is invalid, and it leaves `address` unchanged. Mode 1 issues only the add request. Any other mode issues the update, plus the set-default request only when the switch is checked. Delete uses the address's id. Choosing a province fills the cities from the child-place lookup, and choosing a city fills the counties from the district lookup, with an empty list when a lookup returns null. A compile check across the address dialogs, the city parser and the logistics screen catches any caller still using the old names.